When several index hits belong to the same main object, such as a folder and its note or a mail and its body, the search service lists that object once per hit. Each main object should appear in the search results only once, and the result count should reflect that.

The search service asks the index for the query with five times the items-per-request as the hit limit. It then resolves each hit to a main object. A note resolves to its folder, and a mail body resolves to its mail. Every non-null main object goes on to the path check and into the item list. So a folder whose own name matches, and whose note also matches, comes back twice. That inflates resultCount and wastes page slots.

I will keep a Hashtable of main object ids already handled and skip any main object whose id is already in it. I use put's return value so the check and the record happen in one step. A duplicate then never reaches the startPath validation or the counting. A Hashtable fits the Vector-era style of the surrounding code. Deduplicating the raw index ids would not help, because the hits have different ids and only their main object is shared.

A test should index a folder together with a note under it, both carrying the same unique word. The index search itself should return two hits. searchImpl should then report a resultCount of 1, and its single item should be the folder's id.